The shared plugin base class exposes its Flutter API, its messenger and its activity through Java-style getter methods. Every plugin calls them as functions, which reads awkwardly in Kotlin. The base class also declares initFlutterApi as non-null even though plugins return null when there is no messenger. I want idiomatic property access with a return type that matches what plugins actually return.

AbsPluginApi currently has getFlutter(), which returns the nullable flutterApi, and a protected open getActivity(), which throws when the weak reference has been cleared. It declares initFlutterApi() as returning a non-null FlutterApi, yet every plugin's override returns null when no messenger is available. I'm turning getFlutter and getActivity into a val flutter and a protected open val activity with custom getters, and I'm making initFlutterApi return FlutterApi?. I'm not caching either value: the getters have to keep reading flutterApi and weakActivity each time, so flutter stays null until setUp runs and activity still throws once the Activity has been collected. The messenger accessor should move to the same style. Its definition still needs a look, and the plugin code will read it as binaryMessenger.

This means every call site has to change. In this plugin, initNativeApi, initFlutterApi, onDialPlateState and onDialPlateProgress read binaryMessenger and flutter. The same applies to the other BLE plugins, NotificationPlugin, NaviMapPlugin, MusicControlPlugin, the page plugins, and WNaviActivity, which looks up NaviMapPlugin's flutter. Plugins that write val binaryMessenger = binaryMessenger should be checked: the initializer probably still resolves to the inherited member rather than to the local being declared, but compiling the project will confirm it. Behaviour should not change, so the existing build and tests are the main check.